The MIB classes still build against the shaded copy of the common library, and they use its old names: the `Resources` helper and `MIBNode.getID()`. We are moving to the unshaded common packages and a consistent naming style, so the table class has to compile against those.

Callers also need a ready-made way to sort table rows by their index column values for a given version. Today every caller has to write that ordering by hand.

MIBTable imports JTrace, MessageFormatUtils and Resources from the shaded common packages. In the index-mapping loop it calls `getID()` on each entry child, and when an index has no matching column it throws with `Resources.get("error1", ...)`. MIBNode now exposes `getId()`, and the resource lookup now lives in `ResourceUtils.getResourceString`. Without updating these call sites the class won't compile alongside the other MIB classes, which are moving the same way. I'm switching the imports to `com.telteno.common`, renaming the call, and keeping the same resource key and argument so the error message is unchanged. The loop logic itself, where `j == mj` means "no column with that ID", stays as it is.

For sorting, the class already has a `compareRows(row1, row2, version)` that orders rows by index values. I'll add `getIndexValuesComparator(version)`, which returns a `Comparator<Row>` that captures the version and delegates to `compareRows`. Reusing that method means the comparator can't drift from the existing ordering, and callers can pass it straight to the standard sort APIs instead of writing their own wrapper. It's an anonymous class rather than a lambda, in keeping with the surrounding style.

A test should check two things. First, the comparator agrees with `compareRows` for the version it was built with, including rows that compare equal. Second, the unmatched-index path still throws IllegalArgumentException through the new resource helper.